When a PKSquareBean travels through a Parcel, for example in an Intent extra or saved state, its list of PK square items is lost and comes back null. The full list, including each item's accepter info, should survive the round trip so the receiving screen shows the same rows.

PKSquareBean is a @Parcelize data class, but `list` is declared in the class body, so only `activeInfo` is written to the parcel. I plan to move `list` into the primary constructor. Parcelize then has to serialize `List<PkSquareItemBean>`, and PkSquareItemBean is a Java class that is neither Parcelable nor Serializable. Making it implement Serializable lets Parcelize handle it with no hand-written Parcelable code on a Java bean that has many fields, and it leaves the Gson mapping alone.

Serializable walks the whole object graph. The nested static class AccepterInfo must also implement Serializable, or an item with non-null accepter_info throws NotSerializableException at runtime. The other fields are probably plain Strings, but I still need to check every non-transient field for other custom types. The bean declares no serialVersionUID, which probably doesn't matter for in-process parcels. A test should parcel a PKSquareBean with an item that has accepter_info set, unparcel it, and check that the list, the item fields and the accepter fields all come back.